The diff callback in HealthcareTopicAdapter names its two comparison methods a and b. These are not the methods DiffUtil.ItemCallback declares, so the adapter does not build or cannot compare list items. The same fix is wanted in every adapter like it.

HealthcareTopicAdapter hands ListAdapter an anonymous DiffUtil.ItemCallback<HealthCareInfo>. Its two methods are called a and b, which is an unclear naming, and both are marked @Override. The callback's abstract methods are areItemsTheSame and areContentsTheSame. So these methods override nothing, @Override makes javac reject them, and the anonymous class never implements the abstract pair. The fix is to rename the two methods to those names. I keep the parameters as they are, and I keep the body, which compares oldItem == newItem by reference. I also keep the @SuppressLint("DiffUtilEquals") annotation where it sits.

I considered making the contents check compare fields. That would change the adapter's update behaviour, so it goes beyond this fix. Identity equality stays, which means a changed copy of an item is still seen as a different item. The same rename is needed in UpcomingAppointmentAdapter, LatestProgramAdapter, ReminderAdapter, HealthcarePairAdapter and ProgramCategoryAdapter, and probably in other callbacks that use the same pattern. A test should check that the module compiles. It should also check that calling submitList with a list that holds the same instances dispatches no change, and that swapping in new instances does.